Cancelling an order while the network drops or times out crashes the app. The cancel screen should survive a lost connection. When the request never gets a response, the app should keep running and simply have no cancel result to show, rather than dying.

Right now getCancelOrderResponseData launches a coroutine in viewModelScope. It builds the reason map, calls apiFetcher.service.cancelOrder, and posts the result to responseLiveData. Nothing catches a failure from that call. If the connection drops after the request goes out, or it times out, the call probably throws an IOException. That exception escapes the coroutine and viewModelScope has no handler, so it reaches the main thread's uncaught exception handler and the process dies.

I'll wrap the body of the launch in a try and catch java.io.IOException only. I could install a CoroutineExceptionHandler on the scope or catch Throwable. Either would also hide real programming errors, such as the unchecked cast of the response. In the offline case I post nothing, so observers simply see no response. An HTTP error like a 409 still returns a Response, and that path stays as it is.

The test should make the mock server disconnect after it receives the request. It should confirm the request reached the cancel path and wait for the scope's child jobs to finish. Then it should check that the main thread recorded no uncaught exception and that responseLiveData is still null.